Two problems in the device handler. First, the address check for certain device types crashes with a null pointer when the stored address is null, and it lets through addresses that are not 17 characters long. Second, the constant-read call names its beep parameter as if it meant "no beep", although callers pass the scanner's beep setting. That wrongly suggests the flag is inverted. Both the check and the naming should be correct.

In the address block that runs when the device type is 11 (among others), the condition reads `address != null || address.length() == 17`. The `||` is wrong. When the address is null, the first test is false, so `length()` gets called on null and throws. When the address is non-null, the condition is true whatever its length, so the later code that replaces the letter 'O' with the digit '0' runs on malformed addresses too. Switching to `&&` fixes both cases: only a non-null, 17-character address continues. Nothing else in that block needs to change. A test should cover a null address (no exception, block skipped), a wrong-length address (skipped), and a valid 17-character address containing 'O' (still corrected).

In `setConstantRead`, the parameter is called `no_beep`, but the value goes straight into the bundle under the "beep" key without being inverted. Callers pass the scanner's bBeep. So the behaviour is already correct and only the name misleads. I'm renaming it to `beep` and updating the log line and the comment, rather than inverting the value, because inverting would change what the service receives. A test can pin down that passing true puts beep=true in the message data, with arg1 at 0 and arg2 set from enable.